The service flag marking a service as coming from an MSISDN account is named msisdnService, unlike other boolean properties that use the "is" prefix. This is inconsistent and awkward for Kotlin and Java callers and for serialization. Rename it to isMsisdnService, keeping the same behaviour everywhere it is set.

In MsisdnUserAccountDetails, the flag is set to true on every service the code walks. That covers services under each subscription, services inside each service bundle, and services held directly on a services collection. The subscription services and the direct collection services (when groupedById is non-null) also get davinci set, and the payment mode fill-in for subscription services stays as it is. The only thing changing here is the property name on the service model: msisdnService becomes isMsisdnService. So I update the three assignments and leave the traversal and the davinci logic alone.

The rename itself lives in the service class, which is in another file. Every other reader and writer of the old name must change with it. If the model is serialized, I need to check whether the JSON field name stays the same, since Kotlin "is" properties can change how Jackson names the field. A test should confirm that all three kinds of service still end up with isMsisdnService set to true.